When a personal template is applied and something fails, either while storing the note placeholder for a space-backed note or anywhere else in the outer reactive chain, the error is never delivered to the caller. The callback is never invoked, so the UI can wait forever. Failures should reach the callback as an unsuccessful result that carries the error message.

Right now the placeholder insert through VelviTraNoteStore subscribes with Functions.ON_ERROR_MISSING as its error handler. The outer chain calls subscribe() with no arguments. Either way, an exception escapes to RxJava's global error handler and never reaches callback, and probably crashes or gets logged, depending on how that global handler is set up. The caller gets no answer. The fix is to give both subscriptions a real error consumer that calls callback.onResult(false, null, e.message, isSpaceBacked, false). That matches the shape of the failure result the callback probably expects elsewhere. I would rather route errors to the callback than retry or swallow them, because the caller owns the user-facing outcome.

The outer success path has nothing to do, so Functions.emptyConsumer() is enough there. In the inner subscription, PersonalTemplateRetryConsumer and the completion and subscription handlers stay as they are. One edge case needs checking: the outer handler reads isSpaceBacked, so it has to be in scope at that point. Also, e.message can be null, and the callback should tolerate that. A test should make the insert fail, and separately make the outer chain fail, and assert that the callback receives false with the error message exactly once.